When the EPG service answers a guide sync with an error status such as 500, the synchronize step does not report it as an HTTP error. It goes on as if the response were good and tries to store the body. A failed sync should show up clearly as an HTTP error that carries the status code, so callers and the prefetch worker can tell a server failure apart from other problems. A regression test should cover this.

In EPGRepository.synchronize the only status the code checks is 304. That one leaves the cached day and its sync entry as they are. Every other code goes straight to insertEPG with response.body()!! and then records a new sync time. For a 500, Retrofit's execute() returns a Response whose body is null, so the !! probably throws a NullPointerException. Nothing says the server failed, and the status code is lost.

I'll keep the 304 check and, inside its non-304 branch, throw retrofit2.HttpException(response) when response.isSuccessful is false. HttpException keeps the code and the raw response, which makes it the natural type for a Retrofit call that fails. That is better than a custom exception or quietly skipping the sync. Skipping would hide the failure. Because the throw happens before any insert, a failed sync writes no guide data and records no sync time, so the next attempt still sends the old lastSyncFor. Whether callers such as PrefetchWorker handle the exception well, for example by retrying, still needs a look. I'll update the comment above the check so it describes the error case.

The test points a Retrofit EPGBFFService with the Moshi converter at a MockWebServer that returns 500, and uses an in-memory EPGDatabase. It runs synchronize on a background executor, probably because Room does not allow queries on the main thread. Since Future.get wraps the failure in an ExecutionException, the test unwraps cause and asserts it is an HttpException with code 500.